The sleep timer dialog's input handlers are hard to follow. Several keypad listener classes have names that say nothing about their job: one called ControlClickListener appends the digit 5, and "ModeSix" and "ModeNine" listeners append 6 and 9. Across these classes the field holding the dialog is called "owner" in some and "dialog" in others. I want the keypad and key handling named consistently after what each piece does, so a reader can find the handler for any button or key without opening every class. Behaviour must not change.

The key listener for the sleep dialog holds the SleepCustomDialog in a field named owner. Its onKey maps key codes 7 through 16 and 144 through 153 to digits with appendDigit. Delete and Back clear newInput, divide value by ten and call updateDisplay. Clear sets value to 0. Enter sends Activity.RESULT_OK and dismisses the dialog, and Escape sends RESULT_CANCELED and dismisses it. The logic is fine. The trouble is naming: the click listeners for the on-screen keypad sit under names like ControlClickListener and ModeSixClickListener, and some call the dialog "owner" while others call it "dialog".

In this class I only rename owner to dialog, in the field, the constructor parameter and every use. The bodies stay the same, so Back keeps its quirk of deleting a digit instead of closing the dialog. The other keypad listeners become SleepDigitFive, SleepDigitSix and SleepDigitNine. The dialog-button listener becomes SleepCancelListener, and its field keeps the name owner. The remaining digits, double zero, Clear and Delete get their own listener classes. Renaming is cheaper than merging everything into one parameterised listener, and it keeps each button's wiring explicit.

Because the field is public, anything that reads SleepKeyListener.owner, probably SleepCustomDialog itself, has to be updated. Construction sites for the renamed classes must change too, and I still need to check where they are wired. A test should show that each key code range appends the right digit, that Delete and Back both truncate, and that Enter and Escape report OK and cancelled and then dismiss, just as before.